The attending-members screen's response handler casts values explicitly even where the type is already known, so the Kotlin compiler flags them as redundant casts. That warning noise hides real issues. The handler should read cleanly and build without these warnings, with no change in behaviour.

In the response callback, the CommonModel branch is guarded by `if (mAny is CommonModel)`, yet the body still writes `(mAny as CommonModel).message`. The earlier branch that fills the per-filter lists does `mAny as MemberAttendingUser`, and it probably sits under a matching `is MemberAttendingUser` check, which still needs a look. Since `mAny` is a value Kotlin can smart-cast after an `is` test, both explicit casts do nothing at runtime and only produce compiler warnings. I drop them and let the smart cast supply the type: `memberAttendingUser` becomes plain `mAny`, and the toast reads `mAny.message`.

The alternative is to keep the casts or suppress the warning, but that leaves noise and repeats the type. Before removing the first cast I must confirm that the enclosing check really narrows `mAny` to MemberAttendingUser. If it does not, the code will not compile, so the compiler catches any mistake here. Behaviour stays the same: the toast shows the same message and `callAPIForAttendingMemberList()` still reloads. Existing tests of the list filling and the reload after a CommonModel reply should pass unchanged, and a clean, warning-free build is the main check.